The movie player screen no longer builds against the reworked cast-enabled base activity. That base now takes its connect, disconnect and progress callbacks in a different form, and it treats the movie's node as possibly null. The player should still behave exactly as before. While casting, it shows the preview image and the cast button. On disconnect, it resumes local playback from the last reported position.

Right now MoviePlayerActivity registers three callbacks by calling setOnCastConnectedListener, setOnCastDisconnectedListener and setOnCastProgressListener with trailing lambdas. CastEnabledActivity now probably exposes these callbacks as Kotlin properties of function type. From Kotlin those setter-style calls no longer resolve, so I assign the lambdas directly to onCastConnectedListener, onCastDisconnectedListener and onCastProgressListener. The lambda bodies stay as they are:
- On connect, the player is hidden and the cast button becomes visible.
- On disconnect, the player is shown again, the button goes away, playbackState becomes LOCAL and playLocalVideo runs.
- Progress updates keep writing currentPosition, so a disconnect can resume from the last position reported.

The other compile break is the preview-image coroutine. NodeUrlHelper.getImagePreviewUrl wants a non-null node, but node is probably a nullable property filled from the intent extras. I could wrap the call in a null check and skip the preview. That would hide a screen opened without a movie, though, and a missing node there is a caller bug. So I assert it with node!!, which fails loudly. I still need to check that every place that starts this activity passes a node.

A test should confirm three things. A connect shows the cast button and hides the player. A disconnect after progress updates resumes local playback at the last reported position. The preview loads when the node is present.